Several public method names in the data layer are misspelled, such as deleteCompleteSinlgeChatMessages on MessagesViewModel, and the repository methods getIsPArticipantExist, inserAmazonId and deleteamazonId. The typos make these calls hard to find and easy to get wrong. The names should be spelled correctly, and every caller should keep working.

MessagesViewModel exposes deleteCompleteSinlgeChatMessages(chatRoomID), which only forwards to mRepository.deleteSingleChatMsg. Its name has a swapped "gl". The Javadoc on deleteCompleteGroupChatMessages refers to it by that broken name. I'm renaming the method to deleteCompleteSingleChatMessages and fixing the Javadoc reference. The body stays the same, so the behaviour doesn't change. The same cleanup covers GroupRepository.getIsPArticipantExist and its call in GroupParticipantsViewModel, as well as AmazonIdRepository's inserAmazonId, deleteamazonId and the private insertinserAmazonIdAsyncTask.

I'm renaming outright instead of keeping deprecated aliases. These are internal app methods, so an alias would only keep the typo around. The catch is that the compiler will reject callers in other files that still use the old names, and those probably include activities or fragments that clear single chats. I'll search the project for every old spelling and update each call site. A clean build is the real test. Beyond that, a quick check that clearing a single chat still deletes its messages through deleteSingleChatMsg is enough.